ThreeDsMapper.trimTrailingAmpersand crashes with a StringIndexOutOfBoundsException when it is given an empty string. It should return the empty string unchanged. Building a parameter string from no parameters is a normal case, and it should not take down the 3DS flow.

Right now trimTrailingAmpersand reads str[str.length - 1] to look at the last character. For an empty string that index is -1, so the call throws before any comparison happens, and the existing comment even says as much. Non-empty strings work: a trailing '&' is stripped with substring, and anything else comes back as it is. Only the lookup of the last character is unsafe. I'd rather replace that lookup than put a length check in front of it, so the function reads naturally and empty input simply has no trailing '&'. I'll also reword the comment so it describes the new behaviour.

In the service test, the existing assertion already covers two formatParam pieces joined and trimmed to "a=1&b=2". I'll add an assertion next to it that trimTrailingAmpersand("") returns "". That pins the empty case so the crash cannot quietly come back.